AppUtils has three public methods that answer the same question of whether a package is installed: hasPackage, isAppInstalled and isInstalled. Callers pick whichever they like, which is confusing. The class should offer one clear check, isAppInstalled, and every caller should use it.

Right now hasPackage returns whether getPackageInfo gives a non-null result. isAppInstalled and isInstalled just forward to hasPackage, so the three behave the same. Callers are split among them. launchQq in this class uses hasPackage. WebHelper.openWechat and openQq also call hasPackage. TaskV2Fragment calls isInstalled when checking download tasks. I keep isAppInstalled because its name says most plainly what it checks. I move the getPackageInfo null test into it directly, so there is no wrapper left, and I delete hasPackage and isInstalled.

Deleting public methods breaks every caller. So alongside this I update launchQq, both WebHelper methods and TaskV2Fragment. I still need to search the whole project, and anything built on this library, for other calls to the removed names. Behavior should stay exactly the same, including for a package name that getPackageInfo can't resolve, which still gives false. A test should check that isAppInstalled returns true for an installed package and false for a missing one.